The scenic list screen can crash when a list item is tapped before any data has loaded. It can also crash on load-more when there is no previous page, because a request still goes out and its result is appended to a list that was never created. Tapping and paging should do nothing in those states instead of crashing.

In BeautyListFragment, the item click handler calls strategyBeen.get(position) without checking whether strategyBeen is null. If the user taps before the first load has filled the list, that is a NullPointerException. In the load path for loadType "down", when superListModel is null the code calls swipeRefreshHelper.refreshComplete() but then falls through to requestUtils.doGetList without a pageNo. onSuccess then takes the "down" branch, which appends to strategyBeen, and the existing comment there says that list must not be null at that point. If no page has loaded yet, it can be.

I'll return right after refreshComplete() so no request is sent when there is no previous page to follow, and I'll update the comment to say so. I'll also add null guards for strategyBeen in the click handler and at the top of onSuccess for "down". The guard in onSuccess returns before superListModel is assigned, so the state stays consistent. Tests should cover a tap on an empty list, load-more before the first page, and normal paging.